In a plan screen (ten, thirty or fifty days), tapping a day does nothing visible today. The day's arguments (day number, plan code and exercise count) are built, and then nothing is opened. A user should be able to tap a day, see that day's exercise list, go on to the player and reach the result. The day list must not stay visible underneath these screens.

Right now the day-tap handler in SecondActivity fills a Bundle with counterA, PlanCode and the exerciseCount label, then stops. A comment says the day's exercise list is not in the build yet. WorkoutDayFragment is now available, so I create it, give it those arguments, and place it in R.id.my2nd_fragment_container. I use that container and not R.id.plan_10_days because WorkoutDayFragment's openExerciseDetail now replaces my2nd_fragment_container with TenDaysWorkoutFragment, so the whole chain shares one container. The catch is that the day list lives in R.id.fragmentTabHost, not in that container, so a plain replace would leave it drawn beneath the new screens.

In the same transaction I therefore look up the fragment in fragmentTabHost and remove it, guarded against null in case nothing is hosted there. Doing both in one transaction avoids a frame where both screens show or neither does. The back behaviour of the player is handled elsewhere. A test should tap day 1 of the 1010 plan and check that WorkoutDayFragment is the fragment in my2nd_fragment_container, with "Day 1" and "10" shown. It should then run through to the result and confirm that day 2 can be opened.